The add-to-cart screen hands its result back through a fragment-manager call with an unclear name and an unusual argument order. It should publish through the standard fragment-result call, like the other add-to-cart pieces, so listeners on "ADD_TO_CART_FRAGMENT_RESULT" reliably receive the added products.

Right now FragmentResultPublisher turns the result built from CartState into a bundle with toBundle, imported from app.routing2. It then calls parentFragmentManager.h0 with the bundle first and the key string second. That name is unclear and the argument order is the reverse of AndroidX's setFragmentResult. The receiving side is moving to the standard API: AddToCartResultListener overrides onFragmentResult(requestKey, result) and reads the parcelable with BundleCompat.getParcelable under ArgumentKeys.PARAMETER. AddToCartNavigator's SendResult branch is also switching to setFragmentResult.

I'll have the publisher call setFragmentResult with the key first and the bundle second. Keeping an odd wrapper would leave this path out of step with the rest. I'll take toBundle from routing2.ArgumentKeys, so the writer probably uses the same PARAMETER key the listener reads, though I still need to confirm that. The key string has to stay exactly "ADD_TO_CART_FRAGMENT_RESULT". A test should publish an ActiveCart result and check that a parent listener on that key gets a bundle holding the OPAddToCartFragmentResult under PARAMETER.